The Koin factory lambdas in this file resolve dependencies through a call that passes the qualifier, the parameters and the class in an order the dependency-injection scope API does not use. We want these lookups to match the scope's expected `get` signature, so the ServiceLookup and AuthDataSource holders are built from correctly resolved dependencies.

Both branches of this factory's invoke null-check the Scope and the ParametersHolder. They then call `viewModelOwner.resolve(null, null, Reflection.getOrCreateKotlinClass(...))`, which puts the Kotlin class last, and cast the result to ServiceLookup or AuthDataSource. Koin's Scope.get takes the class first, then the qualifier, then the parameters. I'll switch both calls to `viewModelOwner.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. I'm not keeping a separate `resolve` with its own argument order, because the sibling factories are being moved to this same form. Both the qualifier and the parameters stay null here, so which binding gets resolved is unchanged.

The same reordering is needed across the other factories. Where there is a qualifier, such as the "IO" StringValue, it goes in the second slot. The preferences factory also moves to `QualifierKt.named`. The remaining `resolve` and old-order `get` call sites probably need a search. A test should start a Koin module and check that ServiceHolder and DependencyHolder2 are created with the bound ServiceLookup and AuthDataSource instances.